The checkbox renderer, and the radio button, button, tool button and text editor renderers that share its state word, test that word against bare hex literals such as 0x40, 0x20, 0x10000 and 0x10000000. A reader cannot tell which state each bit means without decoding comments, and the same bits are spelled differently across files. The renderers should test these bits by their meaning, in the same way everywhere. Painting, insets and focus behaviour must stay exactly as they are. This makes the renderers easier to read and keeps them consistent with the flags the rest of the toolkit uses.

Right now getCheckboxInsets grows every side by 2 when bit 0x10000 is set. The checkbox painter treats 0x40 as disabled and draws the etched two-pass box. It treats 0x4 as checked. It draws the focus rectangle only when 0x20 is set and 0x10000000 is clear. The sibling renderers repeat these tests with the same literals. None of this is wrong in behaviour. The trouble is that the meaning sits only in comments, and some of those comments describe 0x10000000 differently: one calls it the suppressing bit, another the not-focus-owner bit. I want each test to use the symbolic state flag the renderer contract probably already exposes. That gives COMP_MAY_GAIN_FOCUS for 0x10000, COMP_DISABLED for 0x40, COMP_IN_FOCUS for 0x20, STATE_SELECTED for 0x4, EMPTY_ITEM for 0x10000000 and MOUSE_PRESSED for 0x2.

The whole point is zero behaviour change, so the risky part is the values. Before I swap anything I still need to check each constant's actual value where it is declared. I also need to confirm that each renderer class can see those names unqualified. One mismatch would silently change insets or focus painting. Some names read oddly at their use sites. In the tool button renderer the disabled and in-focus flags feed menuB and frameB. EMPTY_ITEM gates the focus rectangle and the text editor fills. I am matching bit values here, not redefining semantics, so I leave those uses as they are. I also leave alone the literals I have no confident name for, such as 1L, 2L and 4L in the tool button renderer and 0x20000000/0x40000000 in the text editors. The hex comments can stay for now.

The same substitution has to happen in the second checkbox renderer variant, the radio button, button, tool button and both text editor renderers, so every file agrees. A test should pin down the current output. It should check insets of (0, 13, 0, 0) without 0x10000 and (2, 15, 2, 2) with it. It should check that the focus rectangle is drawn only when 0x20 is set and 0x10000000 is clear, that the check mark appears on 0x4, and that the etched path runs on 0x40.